On the screen that shows and edits a single expense, the category dropdown stays empty after the expense categories arrive from the server. As a result, the user cannot see or change the expense's category. The code that handles the category response also no longer matches that screen's current loader and fields, or the tracker service calls used to fetch the expense. Once categories load, the dropdown should list them. The expense itself should then be fetched and shown, with the loader and error toast behaving as before.

In onResponse, the code first dismisses the loader through activity.loaderHelper, because a new loader may follow. On a "success" status with a non-null, non-empty result, it clears the previous categories and stores the response's list in activity.expenseCategories. Then, if the network is available, it shows the loader and requests the expense through ProgressTrackerServiceCommunicator.getInstance(...).getExpenses with an ExpenseListListener. On RestError it dismisses the loader and shows the default error toast. Nothing ever gives categorySpinner an adapter, so storing the list alone leaves the dropdown blank. The activity now keeps its loader as loaderView, a UtecLoaderView, so every loaderHelper call has to become loaderView.

My fix is to set an ExpenseSpinnerCategoryAdapter on activity.binding.categorySpinner right after storing the list. I do it in this listener rather than in the activity's setup, because this is the point where the data is known to exist. It also has to happen before the follow-up request, since the listener that handles the expense probably selects the expense's category in the dropdown. That is also why the comment should name AddExpensesResponseListener2 as the consumer. The fetch itself moves to getOrCreate(...).fetchIndividualExpenses, passing activity.projectId, which holds the expense id from the "expenseId" extra.

The dropdown is only filled on the success path with a non-empty result. Empty or failed responses leave it as it was, and the offline and RestError paths still dismiss the loader and leave the screen. A test should pin down several things. After a success response, the spinner's adapter holds exactly the returned categories. The expense request goes out with the activity's id only when the network is available. A RestError dismisses the loader and shows the error toast.